The class that holds the navigation callbacks is called NavigationLambda. The name says how the class is built, not what it does. Each instance wraps a NavController and picks its behaviour by classId, and callers in the route composables remember these instances and use them as Function1 navigation callbacks. Other helpers in the navigation and scaffold code also have vague "Lambda"-style names. I want these classes to carry names that say what they do. The navigation code should read clearly, and someone opening a route composable should be able to see that the remembered value is a navigate callback.

Right now each route composable, including RouteComposable, LoginAwareRouteComposable and HomeRoute, follows the same remember pattern. It reads composer.rememberedValue(). If the changed flag is set or the slot is Composer.Companion.getEmpty(), it builds a new NavigationLambda(navController, id) and stores it with updateRememberedValue. It then casts the result to Function1 and uses it as an apiBlock. In this file the ids passed are 5, 11, 12, 7 and 8. The class itself switches on classId in invoke. Case 0 takes a route string and navigates using nav options built by a nested instance with id 1. The class comment warns that the constructor id must match the kind of argument invoke receives.

I am renaming the class to NavigateCallback and keeping its shape exactly as it is: same constructor signature, same classId dispatch, same fields. That makes this a pure rename with no change in behaviour. Splitting it into one class per callback would be a bigger refactor, and I'd rather not mix that with naming. In this file I only change the constructor calls. Each ids stays with its own call site, and I leave the remember keys and the changed flags alone. The class's own nested construction for case 1 also has to use the new name. Alongside this, in MainScreen, I'm renaming ViewModelActionLambda to MainScreenRestart, ScaffoldLambda to BottomBarContent, and ScreenContent to SlotContent, so the names in that area agree with each other.

The real risk is a call site I miss, or an id that gets changed by mistake. Because the id picks the branch in invoke, a wrong number would cast the argument to the wrong type at runtime. Compilation will catch any leftover reference to the old name. Anything that finds the class by name, such as reflection or keep rules, still needs a look. A test should check that each route's callbacks still navigate to the same destinations as before, and that case 0 still applies the options built by case 1.